The sport shortcut view holder, like several other recycler view holders, looks up its views through the ViewIds indirection from the app.navigation.actions package rather than the module's own resource IDs. This ties UI cells to a navigation package they have nothing to do with. The view holders should refer to their layout views directly, with the visible behaviour unchanged.

SportShortcutViewHolder.bind finds the shortcut image with ViewIds.sportShortcutImage three separate times: once to load the drawable, once to read the dark colour, and once to set the tinted image. It also finds the title with ViewIds.sportShortcutTitle. The IDs name views in this holder's own layout, and R from com.tordetor.app is already imported for R.color.dark. Routing them through a navigation package only adds a cross-package dependency. So I am switching every lookup to R.id.sportShortcutImage and R.id.sportShortcutTitle and dropping the ViewIds import.

I could also collapse the repeated findViewById calls into the one sportShortcutImage local. That is a separate cleanup, though, so I am leaving the structure alone. The bind behaviour stays the same: if getDrawable returns null, the image keeps its previous content. Every icon is still tinted dark, and the click listener is still reset on each bind.

The same swap is needed in EventViewHolder, MarketHeaderAdapter, MarketReportViewHolder and probably other holders. After that I need to check whether ViewIds still has users or can go. The one real risk is an R.id name that does not match a layout ID, which would make findViewById return null. A compile check plus a basic bind test per holder, confirming the image and title are found, should catch that.